The app bar's expanded-state restore path points at a controller helper that is not a real member, so the posted runnable cannot restore the app bar. The controller needs one working way to apply the last requested expand state, used both by its own deferred restore and by that runnable, so the app bar reliably returns to the state the user last set.

Today `restoreExpandedStatus` posts an inline lambda that calls `appBarLayout.setExpanded(isExpanded)`. The shared `IndexedTaskRunnable`, in its case 1, calls a static `CollapsingToolbarController.restoreExpandedStatusFor(target)`, which is probably not a member of the controller. So that dispatch path has nothing real to call, and the "apply the stored state" step exists only inside the lambda. I will move that step into a public instance method on the controller, have `restoreExpandedStatus` post a call to it, and have the runnable cast its target and call the method directly. I prefer an instance method to a static helper that takes the controller, because it reads `isExpanded` from its own state.

Behaviour stays the same. `isExpanded` is still read when the posted work runs, not when it is posted, and `restoreExpandedStatus` still defers through `post`. One edge case: calling the new method directly skips that deferral. Callers that need queued layout work to finish first should keep using `restoreExpandedStatus`. A test should pin down three things. After `setExpand(false)` and `restoreExpandedStatus`, `setExpanded(false)` happens only once the UI loop runs. The runnable's case 1 applies the same value. A change to the state between posting and running is the value that gets applied.